The shared helper that sets screen transitions after starting an activity is misspelled as setAcitiityAnimation. Every caller repeats the typo, which makes it hard to find and easy to mistype. It should be called setActivityAnimation everywhere, and the transitions should look the same as they do now.

In this detail activity, two places start a screen and then call AnimationUtil.setAcitiityAnimation with a type code. Opening the photo viewer passes 0 and openMine passes 5. The helper's name is a typo, and it has spread to every call site in the broke and news screens: the content and tab fragments, the edit activity, and the news item fragment. The fix is a plain rename to setActivityAnimation, keeping the same (context, type) signature. By its documentation, 0 opens from the right and 5 opens from the bottom, so these callers should animate as they do today.

I could leave a deprecated wrapper under the old name, but that keeps the typo alive and gives two ways to do the same thing. Updating every caller at once is cleaner. The edit activity alone has many call sites. Other callers not covered here still need a search so that nothing references the old name. The test is mostly compilation plus a grep for leftovers. A check that types 0 and 5 still produce the right-side and bottom transitions would confirm nothing changed visibly.